The utility file in the chest-pain UI package still depends on the old `model.Centers`, `screens.PhotoSource` and `session.SessionManager` types, which have been superseded elsewhere in the project. These helpers should instead use the current clinical rules for the list of chest-pain centre names, the current image-source enum, and the current auth manager's signed-in user and that user's declared types. Java callers also need stable access to the top-level helpers and the `prefs` / `currentB64` fields under a fixed class name. Behaviour of centre resolution, camera/gallery launch and b64 saving should be unchanged.

Right now `launchCameraOrGallery` branches on `PhotoSource.CAMERA`, and `saveCurrentB64` reads the phone from `SessionManager.INSTANCE.currentUser`. `resolveAnalysisCenter` only accepts a saved centre name when `Centers.ALL` contains it. `availableCenters` walks `Centers.ALL` and keeps the names found in the current user's `centers`. Those three types are the old ones. The rest of the code probably now goes through `ChestPainRules`, `ImageSource` and `AuthManager`, so this file is left on a parallel set of types. That risks the two drifting apart, or the file not building once the old ones are deleted.

The swap is mostly mechanical. `ChestPainRules.chestPainCenterNames` takes the place of `Centers.ALL`, in the membership check and in the ordered loop, so the order now follows `chestPainCenterNames`. `ImageSource.CAMERA` takes the place of `PhotoSource.CAMERA`. `AuthManager` is reached as an object, so `AuthManager.currentUser` needs no `.INSTANCE`. The user's centre list is now exposed as `declTypes`. I should check that it is a collection of the same centre-name strings, otherwise `contains(name)` quietly yields an empty list. I keep the `center as String` cast and the null checks on the user and on its list. With nobody signed in, `availableCenters` still returns an empty list, and the "胸痛中心" default in `resolveAnalysisCenter` still applies when the saved name isn't recognised.

For the Java side, I add `@file:JvmName("AppUtils")` so the facade class name doesn't depend on the file name. I also mark `prefs` and `currentB64` with `@JvmField` so Java reads them as fields, not through getters. `@Volatile` stays on `currentB64`. Any Java callers that currently use the generated `...Kt` class or the `getPrefs()`/`getCurrentB64()` accessors need updating, and I still need to find them. Callers that pass a `PhotoSource` into `launchCameraOrGallery` must switch to `ImageSource`. The stale comments that still mention `Centers.ALL` should probably be reworded too.

Tests should pin down a few behaviours. `availableCenters` should return names in `chestPainCenterNames` order, filtered by `declTypes`, and an empty list when signed out. `resolveAnalysisCenter` should fall back to the default for unknown names. `saveCurrentB64` should pick up the phone from `AuthManager.currentUser`.